On the organization info screen, tapping the admin count or the org member count crashes the app when the server leaves out the admin list or the team list. Those taps should do nothing when the list is absent, the same as when it is empty.

In OrgInfoActivity, the click listeners on admin_number and org_number check `mOrgInfo!!.numbers!!.isNotEmpty()` and `mOrgInfo!!.team!!.isNotEmpty()`. If the response has no `numbers` or `team` field, the inner `!!` throws a NullPointerException and the tap crashes the screen. The intent was always "open OrgListActivity only when there is at least one entry", so a missing list should mean the same as an empty one.

I'll make each inner access a safe call and compare the result to `true`. Null then falls through exactly like an empty list. I could use `isNullOrEmpty()`, but the negation reads worse. I'm leaving the outer `mOrgInfo!!` alone, since these listeners are probably only reachable once the info has loaded; that is worth confirming. A test should cover both modes, KEY_ADMIN and KEY_RELATION, and check that a null list neither crashes nor starts OrgListActivity. An empty list should do the same, and a non-empty list should still open it.